The add-language-ability screen can try to save when one of its five choices (language category, listening, speaking, reading, writing) has not actually been made. If someone opens a selector and returns without picking an option, the screen still counts that field as filled. The save then goes ahead and reads a selection that does not exist. The "请填写完整" toast should appear, and no request should be sent, unless every one of the five selectors really has a selected option. This stops broken or empty language entries from being submitted.

Right now each of the five selectors has two pieces of state. One is the cached SelectorData, such as mListenSelectorData. The other is a boolean flag, such as mListenChosen. In onActivityResult, whenever the result carries a SelectorData under "ekSelectedData", the handler stores the object, sets the flag to true and writes extractChildrenName() into the matching TextView. saveLanguageAbility shows the toast if any flag is false or any SelectorData is null. Otherwise it proceeds, and per the existing comment the save reads each object's radio selection.

The flag and the selection can drift apart. The flag means "a SelectorData came back", not "an option is selected in it". Once a selector has been opened, its options are cached in the returned object. That object can come back with no radio child selected, probably because the user backed out or cleared a previous pick. The flag is still true, so the gate passes, and the save then works with a missing selection. Depending on how that null is handled later, the result is either a bad request or a crash.

I could patch each onActivityResult branch so the flag is set only when findRadioSelectedChild() is non-null. That still leaves ten pieces of state to keep consistent, and it fails again if a later result clears the selection without resetting the flag. It is simpler to drop the five booleans and derive "chosen" from the data the save will actually use. I'll add a small static helper that returns true only when the SelectorData is non-null and findRadioSelectedChild() returns something. The save gate then becomes five calls to it. This also absorbs the old explicit null checks, so the condition gets shorter rather than longer.

The edge cases all fall out of the helper. A selector that was never opened has a null field and fails the check. A selector that was opened but left without a pick fails. A selector whose earlier pick was cleared fails as soon as the new object replaces the cached one, which the handlers already do. The onActivityResult branches only need the flag assignments removed; they still replace the cached object and update the text. The TextView text is still set from extractChildrenName() even when nothing is selected. Whether that shows something misleading needs a separate look, but it no longer affects whether saving is allowed. I should also check whether anything else in the class reads the five flags before deleting them.

A test should cover several cases. With all five selectors returning data that has a selected radio child, saving should send the request. If any one selector returns a SelectorData with no selected child, saving should show the toast and send nothing. If a field was picked and then reopened and returned with no selection, saving should also be refused. A never-opened selector should still block the save, as it does today.